Three player bugs need fixing. After the first ending respawn, later endings respawn almost at once instead of after the usual delay. A hit whose amount exactly equals the player's defense does no damage, though at least 1 should always be taken. The score can go past its 9999 cap.

In handleEnding, hitCount starts at 0 and is post-incremented, and a respawn fires once it is greater than 10. The respawn clears endingFlag and other state but never resets hitCount. So on the next ending it is already past 10, and the respawn fires on the first call. Resetting hitCount to 0 inside the respawn restores the twelve-call delay each time. The comment should say this.

The damage code subtracts net when net >= 0, so net equal to 0 subtracts nothing. The comment promises at least 1. Changing the test to net > 0 sends the zero case to the speedX-- branch. addScore caps only when stats[13] is already at or above 9999, so a value just under the cap plus 10 + stats[7] overshoots. I will check the sum before adding instead. Tests should cover a second respawn after twelve calls, amount equal to defense costing 1, and a score near 9999 clamping to exactly 9999.